The shared helper classes in chordcore live in two places under two naming styles, and highlighting a search match has two near-identical helpers. The tuning list uses one and the other screens use the other. That makes it easy to fix a highlighting bug in one list and not the other, and it makes imports guesswork. I want the helpers gathered into one package with one highlighting helper used everywhere. The tuning list should keep its look: matched text in the blueLed colour while filtering.

In the tuning list adapter, the tuning title is bound in two places. Each has two branches: one sets the plain name, and the other passes the name, `this.filterText` and the `R.color.blueLed` colour to `SearchHighlighter.highlight` from the `utils` package. Other code, such as the file that uses `HeaderViewHolder`, already highlights through `TextHighlighter`, and the project is moving helpers like `MenuIconTinter` into a single `util` package. The adapter is one of the last places still on the older, duplicate helper. So the fix is to move it onto `TextHighlighter` and not keep two implementations alive.

I'm swapping the call rather than keeping `SearchHighlighter` as a thin wrapper. A wrapper would preserve the duplication the task is trying to end. Before I switch, I still need to check that `TextHighlighter.highlight` takes the same text, filter and colour-int arguments, and returns something `setText` accepts. I also want it to treat matches the same way, for case and for repeated occurrences, so the highlighting the user sees doesn't shift. Both bind sites use the same expression, so both change together and the detail view binding stays as it is.

Beyond this file, every other import from the old `utils` package has to move to `util`. That includes any use of `MenuIconTinter`'s dp helper, which is being renamed. Once nothing references `SearchHighlighter`, it can go. A test should pin down two cases. With a filter active, a tuning title shows the matching substring spanned in the blueLed colour. With the non-highlighting branch, the plain name shows with no spans.